The shared soft-keyboard helper in EditTextUtil is called by two different names across the app, `toggleSoftInput` in some screens and `toggleKeyboard` in others. Both take an explicit show/hide flag, yet the word "toggle" suggests flipping the current state. We want one name that plainly says "show or hide", used the same way by every screen.

On this screen, tapping `select_code` calls `EditTextUtil.toggleSoftInput` on `mPhone` and `mVerifyPwd` with `false` and a delay of 0 before it opens the area popup. After the code is sent, it focuses `mVerifyPwd` and calls the helper with `true` and a 200 delay. The boolean already decides the direction, so "toggle" misreads the intent. Other activities call `toggleKeyboard` for what looks like the same operation. I could keep the old names as aliases, but that leaves three names for one thing. I would rather rename the helper and update every caller in the same pass.

The arguments stay exactly as they are: the view, the visibility flag, and delays such as 0, 10, 50 and 200. Only the method name changes. The other callers need the same update, including an import that points at a different package path for EditTextUtil; I still need to check that it resolves. A test should confirm that a `false` call hides the keyboard and a `true` call shows it, regardless of the current state.